If the app is stopped while a customer is on the signature screen of a card payment, the payment is left unsigned and nothing picks it up later. After the user gets back to the main menu with their PIN, the app should notice the unsigned payment. It should then take the user back to signing it, so no payment stays unsigned.

Today MainMenuActivity only checks for updates and location in its lifecycle. Nothing in it looks for a card payment whose signature step was interrupted. Other code already handles this case: there is a check screen, CheckNonSignedPaymentActivity, reached via ViewLocator.goToCheckNonSignedPayment, and BgSignTools appears to be the entry point that starts that check. So I hook BgSignTools.startCheckCanceledPayment(this) into onResume. I gate it on the intent carrying a "Pin" extra, which probably means the menu was reached right after PIN entry rather than on some other return. Running it on every resume would re-trigger the check whenever a child screen closes.

The check screen needs the menu's extras, the PIN included. So goToCheckNonSignedPayment has to forward activity.getIntent().getExtras() when it starts that screen. In CheckNonSignedPaymentActivity, paymentId has to go into the intent as a String, because the sign flow probably reads it as one. GenerateReceiptActivity should pass its result back and finish, so printing ends the chain cleanly. A test should boot the phone stub, interrupt a payment at the signature step, then log in with the PIN and assert that the check flow starts.